On the storage screen, entering a temperature, humidity or storage time with more digits than an int can hold crashes the app. Digits-only input can still be too long to parse. Such input should be refused with a short message instead, as the other range checks already do.

ChuCActivity parses the three fields with Integer.parseInt right after the empty-field check. The comment next to them argues that the digits-only input filter rules out negatives and fractions. It does not rule out length, though. A value like 12345678901 overflows, parseInt throws NumberFormatException, and nothing catches it, so the activity crashes before the range checks on temperature (1–100℃) and the others can run. I'll wrap all three parses in one try block and catch NumberFormatException. On failure I show "输入的数字过大" through showToast and return, which matches how the range checks already refuse input.

I'm not switching to Long parsing or capping the field length. The range checks already reject anything large, so a parse failure only needs its own message. FaYaActivity has the same problem with maoya and zhongzhu and gets the same try/catch, refusing with "输入的数量过大" through Toast.makeText. The refusal cases in CalculatorsTest should gain a row with an 11-digit storage time that expects that toast.